ValueListHolder in app.core implements a project-local KeyframeSource contract. So its subclasses cannot be passed to Lottie code that expects Lottie's own animatable-value interface. The holder should plug straight into Lottie's animation pipeline, with the same keyframe storage and the same static/default semantics as before.

Today ValueListHolder keeps the list of Keyframe<V> exactly as passed, with no copy. isDefault returns true when the list is empty, or when it holds exactly one keyframe whose isStatic is true. getValues hands back that same list. The trouble is the contract it implements: KeyframeSource, with its own method names. Lottie's AnimatableValue<V, O> expects isStatic and getKeyframes instead. Sibling classes such as PointFKeyframeAnimation and PathKeyframe are moving to Lottie's Keyframe and animation types, so this holder has to follow them.

I'll switch the implemented interface to AnimatableValue and import Lottie's Keyframe. I'll rename isDefault to isStatic and getValues to getKeyframes, keeping the bodies as they are. Adding an adapter layer would only duplicate the contract. Callers of the old names and any remaining KeyframeSource users still need a look, and subclasses probably also need a createAnimation matching Lottie's signature. Tests should pin down that an empty list is static, a single static keyframe is static, and a single non-static keyframe is not. They should also check that getKeyframes returns the identical list instance.